The height-capping branch in MaxHeightImageView's onMeasure stores its measure spec in a variable called `index`, which says nothing about what it holds and reads as if it were a position. Rename it so the measurement logic is easy to follow, with no change in behaviour.

In onMeasure, when mMaxHeight is set and the height mode is UNSPECIFIED or actualHeight exceeds mMaxHeight, the view builds a new spec from mMaxHeight. The mode is AT_MOST for an unspecified parent and EXACTLY otherwise, and the spec is passed to super.onMeasure. The result lands in a local named `index`. It is actually a packed MeasureSpec, so the name hides what the branch does, which is to cap the height spec. The nearby comment explains the rule, but the variable works against it.

I rename it to cappedHeightSpec and leave everything else alone: the condition, the mode choice and both super.onMeasure calls. This is a local rename, so nothing outside onMeasure should depend on it. Because behaviour is unchanged, no new test is needed, though existing measurement tests, if there are any, should still pass. It is probably worth a quick check that the other changed files do not touch this method.